TlvParser's debug logging still formats TLV values through the separate ByteHexUtil helper in app.emv. Other parts of the app are moving their hex conversion to the shared app.fingerprint.HexUtil. TlvParser should do the same, so the codebase has one hex helper and ByteHexUtil can be dropped without breaking this parser.

When logOn is set, TlvParser builds a log line for each element. The line is a prefix, then the tag formatted with %02X or %04X depending on whether tag is at most 0xFFFF, then the length, then the value rendered by ByteHexUtil.bytesToHexString. Those two calls, one in each branch, are the parser's only dependency on ByteHexUtil. Other classes are switching to HexUtil as well, for example the firmware update activity now uses HexUtil.hexToBytes. So the parser has to stop referring to ByteHexUtil, or it will stop compiling once that class goes away.

The fix is to import app.fingerprint.HexUtil and call HexUtil.toHex(value) in both branches, leaving the tag and length formatting unchanged. I still need to check that toHex gives the same result as bytesToHexString: same letter case, no separators, and the same handling of empty or null arrays. If it differs, the log output changes. A test should feed a known TLV with logging on and check the exact text of the logged line.